Retrofit clients resolve their server address only once, when they are built. If the server address is changed later at runtime, existing clients keep calling the old host until they are recreated. Requests should follow the current address each time they are made.

Right now `create` passes `baseUrl` through `ServerAddress.resolve` a single time and hands the result to `Retrofit.Builder().baseUrl`. Every service built from that Retrofit instance is bound to whatever address `resolve` returned at build time. So when the resolved address changes, probably through a settings screen or an environment switch, already-built services still point at the stale host. I could recreate or cache Retrofit instances when the address changes, but that means tracking every holder. It is simpler to give Retrofit the raw `baseUrl` and add an OkHttp interceptor that rewrites each request's URL through `ServerAddress.resolve` at call time.

The interceptor must be added first, before the debug logging one, so the log shows the resolved URL. This relies on `resolve` accepting a full request URL and not just a base URL, which still needs checking. If the raw `baseUrl` is a placeholder, Retrofit's own URL parsing must still accept it. A test should change the resolved address after `create` and check that the next request goes to the new host.